Locale lookups in WordLetters still go through the view helper's getLocale, while the rest of the app now takes its locale from the shared app utilities. Word sorting and the display words should follow the same current app locale as the other screens, so behaviour stays consistent.

WordLetters asks ViewUtils.getLocale() in two places. setWords builds a Collator from it and sorts the list in place. getDisplayWords reads it into a local Locale before it converts words when the next letter is uppercase. Other classes are moving to AppUtils.currentLocale(), and ViewUtils helpers such as applyLocale, applyExitTransition and isCompactLayout are being replaced with AppUtils counterparts. So this class should read the locale from the same place. Otherwise it keeps depending on a helper that is on its way out, and it could drift from what StatsActivity or LivesFragment format with.

I only swap the call. The collation and conversion logic stays as it is. That includes the odd constant check "it".equals("el"), which is always false, so needsConversion stays false. Its meaning is unclear, and it is outside this task. I still need to check whether this file imports ViewUtils explicitly or uses anything else from it. A test should pin down that setWords sorts by the collator of AppUtils.currentLocale() and that getDisplayWords uppercases with that same locale.